Code that reacts to a view's change of state, such as a diagram's endpoints in DiagramView, has to reach for the colour-target preference under a name that says nothing about view state. Callers need a clearly named, public handle for the preference under which view state changes are announced, so their intent is readable.

StandardViews3 builds its preferences in a static initializer. The colour-target choice is stored in colorTargetPref, which is public, but nothing ties it to its role: it is also the preference under which a view's change of state is announced. Call sites such as the DiagramView endpoints probably reference colorTargetPref directly, and that reads as a colour concern rather than a state-change channel. I want a second public static final name, VIEW_STATE, assigned to the very same ArrayPreference right after colorTargetPref is built. It must be the same object, not a second addChoice call, or listeners on one would miss changes on the other.

Renaming colorTargetPref outright would break existing users, so an alias is the lighter move. Its Javadoc should point back to colorTargetPref. Other files need updating to use the new name where they mean view state; which ones still needs a look. A test should assert that VIEW_STATE is the identical instance as colorTargetPref.